Changing several panic settings in quick succession can leave an older set of settings saved as the last write. The wipe can then act on a vault action or enabled flag the user has already changed. The stored panic snapshot must always end up matching the latest settings.

Today `update` in PanicViewModel computes the next settings, puts them in `settings`, and launches a separate coroutine that calls `purger.writeSnapshot(next)` with the value captured at that moment. Two quick changes, such as setting a vault action and then enabling panic, start two independent writes. Nothing orders them, so if the first is slower it can finish last and overwrite the newer snapshot with stale settings.

I'll hold a Mutex in the view model and run each write under `withLock`. Inside the lock I read `settings.value` at write time instead of capturing the value at launch, so whichever write runs last stores the current state. Serializing alone would be enough, because captured values would land in launch order. Debouncing or cancelling the earlier job is another option, but a cancelled write could be interrupted mid-flight. Extra writes are redundant and harmless. The test should set a vault action and enable panic, wait until `purger.loadSnapshot()` equals the view model's flow value, then purge and check that only the DELETE container is gone.